Theme access across the Compose UI is inconsistent: some screens use AppTheme.colors and palette constants, others use ThreadUiColors/ThreadUiShapes getter helpers, and others use extensions under different packages. The shimmer skeleton still reads its muted background through the old AppTheme/palette path. It should read the same muted background color from MaterialTheme the way the rest of the app now does. That way there is one source of theme tokens and a theme change shows up everywhere.

ShimmerEffect builds its gradient from five stops. Each one is AppTheme.colors.ColorBackgroundMuted copied with an alpha of 0.3, 0.5, 1.0, 0.5 and 0.3, so the brightest stripe sits in the middle of the band. The color comes from a separate AppTheme object and a palette constant. Elsewhere the team is moving muted backgrounds, button shapes and typography onto MaterialTheme extension properties such as colorBackgroundMuted, buttonShape and textLargeSemilight. The shimmer is one of the last places using the old accessor. If it stays, it can drift from the muted color that ErrorView and productImageWidget now read from MaterialTheme.colors.

I will import colorBackgroundMuted from app.ui.theme and read MaterialTheme.colors.colorBackgroundMuted for every stop. The alpha values and their symmetric order stay exactly as they are. I also drop the palette and theme.AppTheme imports. MaterialTheme itself needs to be imported. It is probably already pulled in by an unchanged import, but I should check that. I am not adding a local wrapper around the old accessor, because the point is one token path. A check or preview should confirm that the shimmer under AppTheme renders with the same base color as the other muted surfaces. It should also confirm that the middle stop stays fully opaque and the outer stops are at 0.3.